The referral risk breakdown composable is hard to read and maintain. Its text, modifier, size, background and layout-node calls go through helpers and wrapper types with unclear names, so it is not obvious what each call does, and it does not match the dispute and connect-flow screens that are being moved to the standard Compose API in the same pass. The wanted outcome is that this composable uses the ordinary Compose text, modifier, sizing, background and measure-policy types and calls, while showing exactly what it shows today in all three of its modes.

Today, in the breakdown mode, the content lambda in ReferralRiskContent shows a caption when no breakdown exists. Otherwise, for each factor pair, it builds a column with spacing 4. The column holds a row with spacing 12, which pairs a factor label with a "+score" value in bold caption style. Below the row is a full-width track of height 6 coloured ColorPalette.v, and inside it a filled bar whose width fraction is score divided by count, tinted with seed. The label comes from a ten-entry table and falls back to the raw factor key. All of this works, but it is written with opaque names: BmpWidth.b for text, ObjectUtils.g0 to materialize a modifier, Modifier2 and BoxElement as types, Exceptions.w for the composite-key update, h60.k for a background, and SizeModifiersKt.fillWidth with ModifierCompanion.b for sizing.

Nothing is broken. What I need is readability and consistency. VerdictSectionContent, DisputeUiKt and ConnectFlowUi are getting the same treatment, with Modifier.Companion, ComposedModifierKt.materializeModifier, MeasurePolicy, TextKt.Text, BackgroundKt.background and SizeKt. If this file is left alone, the codebase ends up with two vocabularies for the same operations.

I'll map each call one to one rather than restructure the layout code into idiomatic Column, Row and Box composables. That rewrite would be tempting, because the manual startReusableNode, createNode and endNode sequence is verbose. But it would change the group and key structure and risk subtle recomposition differences, and the other files are keeping the explicit node emission too. The choice is type-level and name-level renaming with identical arguments. The Text calls keep their full argument lists and the 131064 and 131066 masks. The column policy from BoxLayout.a becomes a MeasurePolicy, which probably means its declared return type must be checked to be assignable. The track becomes background over applyBackgroundShape over requiredSize(fillMaxWidth(Modifier.Companion, 1.0f), 6.0f).

The composite-key update is the one place that needs care. The old Exceptions.w took the key first and the composer twice. LayoutNodeUpdater.setCompositeKeyHash takes the composer first, then the key, then the two keys AdPreviewKeys.E and AdPreviewKeys.F. I have to keep E and F in the same order and pass the row key and box key to their own nodes, not swap them. For both node updates, the order of ChipRowUtils.l calls around it also has to stay as policy, then locals, then the hash, then the modifier. I'll still need to confirm that setCompositeKeyHash behaves the same, including when it is inserting.

Several helpers stay as they are here: BoxLayout.a, RememberHelper.a, BoxHelper, ChipRowUtils.l, ApplierCallbacks.X, ScaleModifierElement, TextStyle.a with FontWeight.m, and the .d(SizeModifiersKt.b) chained onto the filled bar. I'm adding imports for BackgroundKt, SizeKt, TextKt, ComposedModifierKt, Modifier, MeasurePolicy, LayoutNodeUpdater and FontWeight. I should check that the new FontWeight import resolves to the same class that FontWeight.m was resolving to, so the bold weight does not silently change. I also need to make sure any lingering references to Modifier2 or ModifierCompanion in the unshown modes of this file are converted, or the file won't compile.

A test should pin down the rendered output rather than the calls. With an empty breakdown, the mod_ref_no_breakdown caption appears in the secondary colour. With entries, each row shows the mapped label, or the raw key for unknown keys, and "+score". The track is full width and 6 high, and the filled bar's width fraction equals score over count. A screenshot or semantics test across all three modes, compared against the current output, would catch any argument mix-up in the renamed calls.